Two category-group bugs need fixing. Removing a flag from a group with a single flag can delete the group when the stored flag only contains the given one as a substring, such as "12" for "1". Renaming a category to a name another group already has leaves the old group behind. Groups should stay correct in both cases.

When a group holds a single flag with no comma, the removal path drops the whole group if `getFlags().contains(flag)` is true. That is a substring test, so removing flag "1" deletes a group whose only flag is "12". Only an exact match should remove the group, so I switch to `equals`. The comma test can stay as it is, since an exact match already rules out a list.

In `updateCategoryTitle`, I set the new title on the loaded entity and pass it to `saveMenuGroup`. By the existing comment, when a group named `newTitle` already exists, the flags are merged into that group. The stored entity under the old title is never deleted, so it probably lingers as a stale duplicate. I remove the old entity first when `getGroupByCategory(newTitle)` finds a group, then let `saveMenuGroup` merge. Renaming a category to its own name would see itself as the "existing" group and remove itself, so I skip the case where the titles are equal. Tests should cover the substring flag case, a merge rename that leaves one group holding both sets of flags, and a same-name rename that changes nothing.